The delete handler builds the wallpaper and thumbnail file names with verbose explicit builder chains, and one call is split across stray blank lines. This is hard to read and review. Path and name building should read as plain string concatenation, and behaviour must stay exactly the same.

Right now `DeleteConfirmListener.onClick` takes the view's tag as the base name. It builds the `.jpg` name and the `.png` name by wrapping the base in `new StringBuilder(String.valueOf(...)).append(...).toString()`. The `deleteThumb` call also trails off over empty lines before its closing parenthesis. After the two deletes it re-reads `WallpaperFiles.listThumbs()` and notifies the adapter. That order matters and stays as it is. `WallpaperFiles` has the same builder pattern everywhere it builds paths off `wallpaperDir`, so I am cleaning that up in the same pass.

Plain `+` concatenation is the natural replacement. It compiles to equivalent string building. `String.valueOf` on a `String` behaves the same as `+` when the string is null, because both give "null". So `fileName + ".jpg"` gives exactly the same result. A test should confirm that deleting an entry removes both `name.jpg` and `name.png` and that the refreshed list shrinks by one.